The request classes ChargePhoneBillReq and PaymentChargeWalletReq each carry their own identical copy of the code that adds the optional packageName, roleID and serverId to the query. Keep one shared version so both charge requests stay consistent and later fixes only need doing once.

Today ChargePhoneBillReq has a private getPaymentParam() that reads its own packageName, roleID and serverId fields. It appends each as a URL-encoded "&name=value" pair with CHARSET, and only when the value is non-null. PaymentChargeWalletReq has the same method word for word. Both getQuery() implementations splice its result in before getExtendParam(). The duplication is the whole problem: any change to encoding or parameter naming has to be made twice, and the copies could drift apart.

Since both classes extend MiteRexReq, which already supplies CHARSET and getExtendParam(), I'll move the logic there as a protected getPaymentParam that takes the three values as arguments. I'm not having the base class own the fields, because other subclasses probably don't have them. Null handling and ordering stay exactly as they are. A test should check that the query string for each request is unchanged: no extra parameters when all three are null, each pair encoded and in the order packageName, roleID, serverId when set, and before the extend params.